The CastActivity click listener is hard to read and maintain. Its null checks on the binding and on child views go through helpers with unclear names (`ma.e_2.o0`, `ma.e_2.m`, `ma.e_2.k`). The Chrome-tab list is pushed to its adapter through an equally unclear type and method (`n0_2.c`). Nobody can tell at a glance what these calls do. The Connect and Photos screens are being cleaned up the same way.

The listener should use the standard Kotlin runtime null checks and the standard RecyclerView list-adapter API. Every tab's visible behaviour must stay exactly as it is today.

Each branch of this listener reads `activity.binding` and checks it for null before touching a view. On a null binding it calls `ma.e_2.o0("binding")` and then executes `throw null`. After pulling a child view such as `rvWifi`, `animationView`, `noDevice`, `noText` or `notWifi` out of the binding, it calls `ma.e_2.m(view, "name")`. Case 3 also calls `ma.e_2.k(activity.mediaRouter)` before reading routes. It hands the device list to `activity.mediaRouteCallback`, typed as `androidx.recyclerview.widget.n0_2`, through a method named `c`. These names are unclear. From how they are used, they are probably the uninitialized-property throw, the expression null check, the plain null check, and a list adapter's submit method.

The problem is readability, not behaviour. Anyone reading the tab-switching logic has to guess what four opaque calls mean. The Connect listener already goes through another set of helpers (`StdlibHelpers.throwUninitialized`, `checkExpressionNotNull`), so the project has two or more spellings of the same checks. I want one vocabulary. `kotlin.jvm.internal.Intrinsics` and `androidx.recyclerview.widget.ListAdapter` are what the rest of the codebase is moving to, and they say what they do.

One option is to inline the checks, for example `if (view == null) throw new NullPointerException(...)`, or to drop the view checks entirely. I'd rather not. The exception types and messages from `Intrinsics` match what the Kotlin side expects, and that keeps the mapping one-to-one, so I can reason about each call without rethinking control flow. Each call becomes a direct mapping:
- `o0` becomes `throwUninitializedPropertyAccessException`
- `m` becomes `checkNotNullExpressionValue`
- `k` becomes `checkNotNull`
- `c` becomes `submitList`

I keep the `throw null` after each throw call. It is unreachable, but the compiler needs it to see that the null branch ends. The order of view updates and the visibility values stay as they are: 0, 4 and 8 for the Wi-Fi tab, and case 3's Wi-Fi-off override that hides the empty-state views and shows `notWifi`.

Edge cases are mostly about making sure nothing shifts:
- A null binding must still abort the click before any later view is touched.
- If `mediaRouteCallback` is null, `submitList` is skipped, as `c` was.
- `checkNotNull(activity.mediaRouter)` will throw when the router is null. I believe `k` did the same, but I should confirm against its body.
- The `devices` list is still rebuilt on every click, and the adapter is still attached and given a `LinearLayoutManager` before the list is submitted.

Other pieces have to line up:
- `activity.mediaRouteCallback` must be declared as, or be assignable to, `ListAdapter`. That field's type in the activity still needs a look.
- The new imports go in here.
- The Connect listener, `PhotosObserver` and `PhotosClickListener` get the same treatment: `Intrinsics.areEqual` for the "Disconnect" text check, and `submitList` on the photo and album adapters.
- I should search for any remaining callers of the old helpers before deciding whether they can go.

For tests:
- Clicking either tab with a null binding should throw an uninitialized-property exception whose message mentions "binding".
- With Wi-Fi off, the Wi-Fi tab should leave only `notWifi` visible and `rvChrome` invisible.
- With Wi-Fi on, the Wi-Fi tab should leave only `rvWifi` visible.
- The Chrome tab should submit exactly the rebuilt `devices` list to the adapter and set the tab colours to white and green2.
- On the Chrome tab, `noDevice` and `noText` should follow list emptiness, except when Wi-Fi is off, where `notWifi` wins.